When someone enters an access code that does not exist, the app does not clearly say so. On the login screen's access-code tab the error area can end up empty or unhelpful, and redeeming the same unknown code from the shelf's access-code dialog gives the user no clear feedback either. Both places should show the app's standard "invalid access code" message, so the user knows the code was rejected rather than wondering whether anything happened.

In AccesscodeFragment, when validation fails with invalid fields, the error text comes from Utils.getMessageForError applied to the first invalid field's value, and that text goes straight into showError. The service refuses an unknown code on the "accessCode" field, and the contract test should now expect status 404 for that refusal, not 400. My guess is that getMessageForError has no message for what comes back in that case and returns an empty string, so the login screen shows a blank error.

I'll keep the mapping as it is and fall back to R.string.alert_invalid_accesscode whenever the mapped message is empty. Adding a new entry inside Utils.getMessageForError would change messages for every caller. The fallback is local, and it also covers any other unmapped reason the access-code call might return. The branch without invalid fields, which shows exception.getMessage(), stays as it is. The shelf's access-code dialog reports errors through its own path, a toast, so it probably needs the same fallback. I still need to check how it builds that text.

The test should drive both entry points with the same unknown code, "NO-SUCH-CODE". On the login screen it selects the second tab, types the code into edtAccessCode, submits, and waits until txtAccessCodeError reads exactly the alert_invalid_accesscode string. Then it signs in, opens the dialog from btnaccesscode, enters the code, presses btngo, and waits until the latest toast equals that same string. Comparing against the resource string, not a literal, keeps the test tied to whatever wording the app actually uses.